The login callback interfaces use misleading method names and parameters: onSuccess3 actually resets a password, onLoginError sends an email code, and onLoginSuccess registers or binds an email. This hides what each call does and invites misuse. Callbacks and their parameters should be named for what they really do.

In SwitchAccountActivity, onSuccess3(uid, token, userName) shows a "committing" message and calls presenter.loginWithToken. onLoginError(uid, errorType) shows the email-code message and calls presenter.switchAccount. The fragments make the real meaning clear. ResetPasswordFragment fires onSuccess3 with the email, the verify code and the new password. Both reset fragments fire onLoginError with an email and 4, and RegisterFragment fires it with an email and 1. So the names describe login outcomes, but the calls are reset-password and send-code requests. The interfaces (LoginCallback2, AuthCallback, LoginCallback) carry the same wrong names and misleading parameter names.

I'll rename the methods to onResetPassword(email, code, password) and onSendCode(account, type). Here I rename only the two overrides and their parameters, and in the bodies change only the argument names, so argument order and the presenter calls stay the same. Every implementer and caller has to change together: HWLoginActivity, GuestTipsAfterPayActivity and the fragments, or the build breaks. Whether loginWithToken and switchAccount are the right presenter calls for these actions still needs a look, but I'm not changing behaviour here. A test should check that resend passes type 4, that register passes 1, and that email, code and password reach the presenter in that order.